Swipe rows keep track of the one row that is currently open in a static field, and that field holds the row's scroll view directly. When a screen with an open row is closed, the static field keeps that view, and through it the whole view tree and screen, in memory. The open-row tracking should stop pinning rows. A closed screen should be released, and the open/close snapping should behave exactly as it does now.

SwipeOnTouchListener stores the open row in the static _currentActiveHSV. On touch, if that field is non-null and is not the touched holder's hSView, it scrolls the old row back to 0 and sets the field to null, without consuming the touch. Otherwise it handles the event, and on ACTION_UP it either snaps the row closed or scrolls it to actionW and records it as active. The field is only cleared when another row is touched. So the last opened row outlives its screen, and the view keeps its context alive, which is probably an Activity. Clearing the field from lifecycle callbacks would need every hosting screen to cooperate. Making the static field a WeakReference fixes this inside the class, so I'll do that and keep the rest of the logic the same.

The field starts as a WeakReference holding null, so the field itself is never null and callers use get(). After a row is collected, get() returns null, and the next touch goes down the normal branch as if nothing were open, which is right. The close path calls get() three times, twice for the check and once for the scroll. All three calls happen on the UI thread in the same touch event while the touched row holds other views of the list, so a collection between them is unlikely, but holding the result in a local would be cleaner. A test should confirm that an opened row can be garbage-collected once its screen goes away, and that touching a second row still only closes the first.